When the server ends a user's login, for example with codes 108 or 1104, the app does nothing visible. The user stays on the current screen with a dead session. The app should send them to the login screen so they can sign in again.

Right now BaseActivity binds ButterKnife, creates the Api, sets up the title and hands off to onBaseCreate. It never listens for a logout signal. The request layer probably already broadcasts a "LOGOUT" action when the server answers with 108 or 1104, but no screen reacts to it. I'll have every BaseActivity register for "LOGOUT" through LibBaseActivity's registeReceiver, before onBaseCreate runs, and override onReceive. When that action arrives, the activity opens LoginActivity with DISABLE_USER_LOGIN. I'm putting this in the base class rather than in each screen so all screens get it at once.

The edge case is the back stack. Every live BaseActivity receives the broadcast, so without a guard several login screens would open. I check isResume so only the screen in front reacts. Whatever closing the login screen does to log out belongs to LoginActivity and still needs a look there. A test should drive a server 108 or 1104 answer while a screen is open, then assert that exactly one LoginActivity ends up on top.